Resource references across the app go through a scattered set of ad-hoc holder classes (DrawableIds, StringIds, IdRes2 and similar, each in its own package). They should all use the app's generated R class, so that lookups are uniform and these parallel id holders are no longer needed.

CircleSweepProgressView imports uires.DrawableIds and uses DrawableIds.circle_sweep_mask when no mask bitmap is set. It passes that id to BitmapFactory.decodeResource and then to setsMaskBitmap. The other files have the same pattern with differently named holders (StringIds, LayoutRes, ViewIds, DimenRes), spread across several packages. That inconsistency is the real problem. Every holder is one more thing that has to stay in step with the generated resources. Switching to com.nearme.play.R and R.drawable.circle_sweep_mask removes it. I could keep one of the holders and point the rest at it, but the standard R class already exists and is what any Android developer expects to see.

Only the import and the one lookup change here. The null-check fallback and the decode call stay exactly as they are. I still need to confirm that circle_sweep_mask is a drawable in the com.nearme.play resources and that this module can see that R class. The same applies to the other converted files. Once no references remain, the holder classes can probably be deleted. A test should check that the view inflates and decodes a non-null mask bitmap.